The Epoxy model class for the AI PPT file item refers to Epoxy's controller, view holder, model and span-size callback types by short, unclear names (e, h, g, g.c). This is hard to read and does not match the library's public API. It should use the readable Epoxy types: EpoxyController, EpoxyViewHolder, EpoxyModel and EpoxyModel.SpanSizeOverrideCallback. Its sibling model classes should be aligned the same way, and behaviour must not change.

Right now AIPPtFileItem_ imports com.airbnb.epoxy.e, g and h. It overrides addTo(e), handlePreBind(h, Holder, int) and spanSizeOverride(g.c). From how these are used, e is probably the controller, h the view holder, and g.c the span-size callback nested in the model class. The method bodies stay the same: addTo still calls super and then addWithDebugValidation, and handlePreBind still validates with the same "changed between being added… and being bound" message. Only the parameter types and imports need renaming.

I'm swapping the three imports for EpoxyController, EpoxyModel and EpoxyViewHolder rather than fully qualifying each parameter. That keeps the file in line with ContactDetailItem_, the AiMachine items, UserListHeaderItem_ and AIPPtStyleItem_, which are getting the same treatment. The risk is the @Override annotations. Each signature must still match its superclass method exactly, so I need to confirm the base class and the GeneratedModel interface declare these readable types. I also need to check whether any other method in this file, such as handlePostBind or the other builder overrides, still mentions e, g or h. Any leftover reference would fail to compile once the imports are gone. The check is that the class compiles, a model added to a controller still binds, and mutating it after adding still triggers the pre-bind validation error.